The feedback screen's view binding and its activity look up views through `R.ViewId.*`, for example `R.ViewId.tv_arrow_title`. The generated resource class exposes view IDs under `R.id`, so these references do not resolve and the module fails to compile. Several other screens have the same problem: the web view screen, the VIP exercise, use help, collect list and history screens. The feedback screen and the others need to reference their views by the standard resource IDs so the app builds and binds its title bar, inputs and checkbox correctly again.

Right now `FeedBackActivity_ViewBinding` wires six fields through `Utils.findRequiredViewAsType`. They are `mTvArrowTitle`, `mTvMiddleTitle`, `btnTitleRight`, `ettContent`, `ettPhone` and `cbUploadLog`, and each is looked up with an ID taken from `R.ViewId`. That is not where Android places view IDs. It is unclear what `R.ViewId` is meant to be, but `R.id` is the namespace that aapt generates, so the fix is to point every lookup at `R.id` and keep the same resource names. The field names, the expected view classes and the "field '…'" description strings all stay as they are. Only the namespace changes. I could add some alias class called `ViewId`, but that would keep a nonstandard layer around and would not match what ButterKnife-style bindings expect.

The binding can't be fixed alone. `FeedBackActivity` uses the same namespace in its `@BindView` annotations and in the `onClick` switch on `btn_title_right` and `tv_arrow_title`, so those need the same change. A switch over `R.id` constants only works where the IDs are compile-time constants, which holds in an app module and probably holds here. I'll still check that. The other bindings and activities (web view, VIP exercise, use help, collect list, history) get the same treatment, and I'll search the project for any remaining `R.ViewId` usages. A reasonable check is that the project compiles and the feedback screen inflates without a missing-view exception. Tapping the right title button and the back arrow should still submit feedback and go back.